Several UI tests for photo upload each repeat the same album-picking sequence. Each one chooses "从相册中选取", catches the picker intent, builds a SELECTED_PHOTOS list holding the device picture, and pauses and resumes the activity around the result. The tests should share one way of doing this, so that the steps stay the same everywhere and changes to picking happen in a single place.

In USayTest the test taps the first grid tile and then drives the album by hand. It calls choose("从相册中选取"), takes the intent from getNextStartedActivityForResult, and puts picture()'s absolute path into an ArrayList. It then pauses the controller, calls receiveResult with RESULT_OK and a SELECTED_PHOTOS extra, and resumes. OutpatientTest has the same block, and ReportsTest has a variant that reads getNextStartedActivity instead. I'll replace each block with a call to a shared pickFromAlbum(controller) helper. Since CoursewareTestBase, PatientTestBase and SocialTest look like they all build on AppTestBase, that is probably where the helper belongs.

The helper takes the ActivityController because the pause and resume need it, not just the Activity. It has to work whether the screen starts the picker for a result or with a plain start, so I need to check that it handles both paths. After this, the ArrayList import in this test is unused and can go. The upload test should still show that one picked photo lets bt_send finish the activity and store the case.